The download code is hard to follow because its callback fields have misleading names. The per-file callback is stored as `url`, the all-done callback as `destPath`, the cancel callback as `userAgent`, and the error callback as `cookie`. The custom request-header string is passed around as `postData`. Anyone reading DownloadTask reasonably thinks it checks a URL or a cookie, when it is actually choosing which script callback to fire. The names should say what each value is, so the code can be maintained without cross-referencing comments. Behaviour must not change at all.

Right now DownloadManager holds four strings named `url`, `destPath`, `userAgent` and `cookie`. The setters `setOnDownload`, `setOnComplete`, `setOnCancel` and `setOnError` fill them. DownloadTask reads them back to decide whether to call `downloader.callback.OnEvent` after each finished file, after all files, on cancel, and on error. The only thing tying each name to its meaning is a comment on the setter, such as "DownloadTask reads it as userAgent". Similarly, `params[3]` is taken as `postData` and handed to `downloadFile`. There it is split on `|` into name=value request headers, and the javadoc already says they are custom request headers. Nothing is posted.

The cause is purely naming. The fix is to rename the fields after their roles: `downloadCallback`, `completeCallback`, `cancelCallback` and `errorCallback`. I also rename `postData` to `requestHeaders` throughout DownloadTask. An alternative the code suggests is keeping the fields and only expanding the comments. That leaves every read site in DownloadTask still saying `downloader.cookie`, which is the part that misleads, so renaming is better. Getters would add ceremony for package-private fields that are only touched by this one task class. Plain renames keep the structure identical.

Each rename has to be consistent across both files. On the DownloadTask side, the cancel branch inside `downloadFile` checks and passes `cancelCallback`. The per-file notification uses `downloadCallback`. In the post-execute handling, a non-null result goes to `errorCallback` and a null result goes to `completeCallback` with an empty argument. On the manager side, the field declarations and the four setters change, and the setter comments lose their "reads it as" notes. While I'm there, I'll give `startDownload`'s parameters meaningful names: `urls`, `folder`, `fileName`, `headers`. That matches how DownloadTask interprets `params[0..3]`: a comma-separated source list, the target directory, the fixed file name, and the header string. Constructor parameters named `structure`, `share` and `span` get the same treatment, using `this.` assignments. `setOnError` and `setOnCancel` keep their public names, so external callers are unaffected.

The edge cases to preserve are the null checks. Each callback is fired only when its field is non-null. The cancel path still deletes the partial file before notifying. The escaped quote wrapping around `target` and `result` must stay untouched. The header block still requires a non-null, non-empty string before splitting. Since I'm only renaming, any slip would show up as either a compile error or a swapped callback. A swapped callback is the real risk, because all four fields are Strings and the compiler cannot catch a mix-up.

Other code that might touch these fields by their old names still needs a look. They are package-private, so a search within the package for `.url`, `.destPath`, `.userAgent` and `.cookie` on a DownloadManager should settle it.

A test should register distinct callback names through each of the four setters. It should then drive a successful multi-file download, a cancelled one, and a failing one. It must check that `OnEvent` receives the right callback name each time: per-file, complete with an empty argument, cancel with the quoted target, and error with the quoted message. It should also check that a header string like `a=1|b=2` still ends up as request properties.